PositionedMenu currently accepts a missing opening buffer and quietly leaves its block coordinates at their defaults. A menu opened without position data then acts as if it were opened at some other place. That failure should surface at construction instead of hiding.

Right now the PositionedMenu constructor takes the player and level from the inventory. It reads a BlockPos from extraData only when extraData is not null. If the buffer is missing, x, y and z are never assigned and keep their default values. Anything that later uses those coordinates then works against a position nobody chose, and nothing shows that the opening path left out its data. Every way of opening these menus should send the position, so a null buffer is a caller bug, not a case to support. Logging, or falling back to the player's position, would still produce a menu tied to a guessed location.

So I'll drop the guard and read the position straight from extraData. A null buffer then throws at construction, which is where the mistake really is. I'm also removing the class comment. Before this goes in, I need to check each opening call site and client factory that reaches this constructor and confirm it always supplies the position; any that passes null would start failing. A test should open a menu at a known block and assert that x, y and z match it.